The in-app helper is imported under a different alias in each fragment: NtfHelper here, InAppHelper, Singleton elsewhere. This makes the shared SelfHandledInAppHelper hard to recognize or search for. Every fragment should refer to it by its real name, with behaviour left as it is.

PointBackMerchantDetailFragment imports SelfHandledInAppHelper as NtfHelper. It reads NtfHelper.instance. If that is null, it synchronizes on the class, reads again, creates one if still missing, stores it, and calls showInApp with requireContext(). The alias hides that this is the same helper that HomeFragment calls InAppHelper and ExchangePrepaidCardFragment calls Singleton. A reader can't tell these fragments share one object, and a search for the class name misses these call sites.

I'm dropping the alias and writing SelfHandledInAppHelper everywhere in the block. I'm not changing the locking logic or pulling it into a shared accessor. HomeFragment already uses getInstance(), so that cleanup belongs in a separate change. This one is a rename only. The same edit is needed in HomeFragment and ExchangePrepaidCardFragment, and ExchangePrepaidCardFragment also aliases VoucherViewModel. Other files probably need the same treatment, and a search for "as " imports of these classes should find them. I need to check that no other import in this file clashes with the unaliased name. A compile is the main check, plus confirming showInApp still runs once per resume.